The Robolectric UI tests each repeat the same low-level steps. They look up the main fragment, click a view and then flush the main looper, read a row's text through a TextView cast, find the right-hand child fragment, and click a button in the showing dialog. Every test class carries its own copy of this plumbing, so a change to how the app lays out screens means editing many files. The tests should read as user steps, with that shared handling kept in one place.

Today the password protection test opens local settings through its own calls. It casts the main fragment out of getSupportFragmentManager, calls performClick on the protection row, then AppStart.idle, and takes the right pane from the child fragment manager under R.id.right_fragment. Its tap helper, its dialog-filling helper (which clicks confirm_btn) and rowShown (which casts item_content to TextView) each repeat that pattern. LocalSettingTest, HelpTest and UserExperienceTest have near-identical copies. UserExperienceTest even loops over a ListView to find a row by its text. The fix is to grow AppStart, which already owns main(), menu() and idle(), into the home for these steps: mainScreen, rightPane, tap (click plus idle), text for a child TextView, confirmDialog, and tapRow by position or by label.

I am not adding a base test class, because AppStart is already the shared entry point and static helpers keep each test free to hold its own fields. After the move, this file no longer needs the TextView import. The tests must still idle after every tap. Otherwise fragment transactions and dialogs would not settle before the asserts, which is why tap wraps the idle. confirmDialog has to find the dialog that is showing itself, since the caller no longer passes it. The existing assertions stay as they are, so they show the helpers behave the same. The other test files that use the old pattern need the same rewrite.